Photo types in the renewal-application screens and upload workers are written as bare integers: 12 for a text book photo, 29 for a teacher photo, and 4, 9, 20, 30, 1 and 3 for the various document photos. The same number has to be used wherever a photo of that kind is saved, looked up or deleted, and nothing ties those uses together. Only comments point out that they must agree. A typo silently hides or orphans a photo. The wanted outcome is that every photo type is referred to by a readable name that is defined once, with the stored values unchanged.

Right now the book detail screen uses the literal 12 in three places. It uses it when filling the form for an existing book through uploadedPhotosDAO().get. It uses it when building the UploadedPhotos row in the save path. It uses it in the delete that runs before the insert so that one photo row is kept per application, type and book ID. BookDetailUploadWorker repeats 12 when it looks up the photo for each book. The staff screen does the same with 29, and UploadDocumentsActivity reads types 4, 9, 20, 30, 1 and 3. The comments already say these values have to match, so the magic numbers are the real problem. A change to one site without the others means an edited book shows no photo, or a retaken photo leaves a stale row behind.

The helper package already holds DDLHelper, so I'll put a PhotoType holder of named int constants next to it, for example TextBook, Teacher, BuildingPhoto and SignedListofTLM. The DAO methods and the UploadedPhotos constructor take plain ints, and the rows already in the local Room database carry those ints, so int constants keep the schema and the DAO signatures as they are. A Java enum would force converters or changes to those signatures, and that is more than this cleanup needs. The names must map to exactly the old numbers. TextBook is 12, Teacher is 29, and the document types take the values they replace. Otherwise photos saved before the update stop matching.

In this file I add the import and swap 12 for PhotoType.TextBook in get, in the UploadedPhotos constructor and in delete. I also reword the two comments so they name the type instead of the number. I leave the upload parameter name Img_12 alone, because the server expects it and the worker probably still builds it from a literal. That still needs a look. A test should check that each PhotoType constant equals the integer it replaces. It should also check that a book photo saved on the book detail screen is found by the worker's lookup for the same book ID and application.